The share-to-QR-code test only checks that saving the card adds one file to the pictures folder. It never looks inside that file. A saved picture that is blank, cropped, or laid out at the wrong width would still pass. The permission-denied dialog has the same gap: nothing checks its size. I want the tests to prove that the saved card image keeps the card's 300dp width and still holds a readable QR code for the shared link. I also want them to check that the denied dialog is 300dp wide, so layout regressions in these popups get caught.

Today `pageSharesToPlatformsLinkAndPicture` opens the QR card dialog and decodes the code straight from the ImageView's drawable bitmap. It then taps `flSave` and asserts the toast text and that `pictures()` grew by one. The `decode` helper casts the view to an ImageView, pulls the BitmapDrawable's bitmap, and runs `QRCodeReader` over the whole image with no hints. Nothing reads the saved file back. The dialog's measured size is never checked, either here or in the shop-owner permission-denied test.

To check the saved picture I have to decode it. Under Robolectric's default graphics the drawing is not real, so a view rendered to a bitmap comes out without meaningful pixels. I'll put `@GraphicsMode(NATIVE)` on this test so the card is truly rasterised. I'll also pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives a fixed density, so `ConvertUtils.dp2px(300f)` is a known value, and the width is large enough that the 300dp card is not squeezed. The file's bytes come from the existing `bytes` helper and go through `BitmapFactory.decodeByteArray`. Then I assert the width equals 300dp in pixels.

For the QR content I won't scan the whole saved picture. The comment I'm adding says zxing's whole-image search misses some generated codes. So I'll cut out the region at the code view's `getLeft`/`getTop`/`getWidth`/`getHeight` with `Bitmap.createBitmap` and decode only that. This assumes the code view's position is measured relative to the card's root, which is what gets saved. That probably holds, but I still need to check the layout. If the code sits inside a nested container, the offsets would need adding up. Because the crop is just the code, I'll pass `DecodeHintType.PURE_BARCODE` so zxing reads it as a pure code and skips the finder-pattern search. To share this, I'll split `decode` into a View overload that delegates to a new Bitmap overload. The ImageView path then gets the same hint, which should be fine since that bitmap is also just the generated code.

To find the new file, I'll take `pictures()` after saving and remove the `before` list from it. Then I use the first remaining entry. This depends on `File` equality by path, which is how `removeAll` compares. If nothing new appears, `get(0)` throws instead of failing an assertion. That still fails the test, just less readably. If a save ever wrote two files, I'd be looking at an arbitrary one. The old count assertion goes away, so I'll keep the toast and dialog-dismissal checks as they are.

For the permission-denied dialog, I'll assert the decor view's width equals `dp2px(300f)`. That test has no fixed qualifiers. Both the dialog layout and `ConvertUtils` probably read the same display metrics, so the comparison should still line up. If the default screen were narrower than 300dp it would not, so that's worth confirming. No production code changes here. This only tightens the assertions, and it needs the `BitmapFactory`, `ConvertUtils`, `DecodeHintType`, `GraphicsMode` and `Collections` imports.

The test should pin down three things. The saved image is exactly 300dp wide at a known density. The region where the QR view sits decodes to the shared link. The denied dialog renders at 300dp. Together these catch a blank or wrongly sized saved card, and a dialog that fills the screen, none of which the current checks notice.